Calling uploadFileToCollection with a collection name has no effect on where the file ends up. Every upload lands in the "mall" collection, whatever the caller passes. Callers that rely on this method, either directly or through its alias, expect the file to be stored in the collection they named. Uploads through uploadFileToCollection should go into the requested collection. uploadFile should keep using "mall" as it does now.

At present uploadFileToCollection ignores its collection argument. It calls uploadFile with a limitSize of 0, and uploadFile passes the literal "mall" to FileUploader's uploadFile for File resources and to uploadUri for Uri resources. The method's own doc comment says it delegates into the same "mall" collection, so the name promises something the code doesn't do. The alias just below it, documented as uploadFileToCollection under the name callers use, probably has the same problem, since it presumably forwards to this method.

I'll pull the body of uploadFile into a private helper that takes the collection as a parameter. Both FileUploader calls will use that parameter. uploadFile becomes a thin wrapper that passes "mall", so its behavior stays the same. uploadFileToCollection calls the helper with its collection and a limitSize of 0. I'm not adding a collection overload to the public uploadFile, because existing callers don't need it. I'm also not duplicating the File/Uri branching, which would make the two paths drift apart. Token fetching through getFileServiceUrl, the error path through notifyUploadError, and the handling of resources that are neither File nor Uri all stay as they are, shared by both paths. The doc comment needs updating to describe the new behavior. A test should check that uploadFileToCollection sends the given collection to FileUploader for both File and Uri inputs, and that uploadFile still sends "mall".